The park view contract's callback names mislead: two channel callbacks, showChannels and showChannelList, both deliver channel lists without saying which is exit and which is entrance. showParkError actually reports a successful channel/station switch. Rename them so implementers can tell what each one means.

IParkView declares showChannels and showChannelList, and both take a List of Channel. Its own comment says only that there are two separate channel callbacks and that both deliver a list of Channel. The implementers show what each one carries. SwitchStationActivity and SelectStationActivity fill outChannels from showChannels and inChannels from showChannelList. CarEntranceActivity handles showChannelList, and this exit-confirm screen handles showChannels. showParkError is worse: in SwitchStationActivity its body runs on success, storing parkId and inChannelId. So I'm renaming to showExitChannels, showEntranceChannels and showChannelSwitched. I'm not merging the two list callbacks into one with a flag, because callers clearly treat them as different events.

Because this is an interface rename, every IParkView implementer has to change together. That covers this activity, the empty stubs in the other activities, BaseFragmentActivity and WorkFragment. SelectStationActivity's doc comment cross-reference also needs updating. The presenter calls that trigger these callbacks probably need the new names too, so I still need to check them. Behaviour stays the same, so compiling is the main check. A test should confirm that the exit list reaches showExitChannels and the entrance list reaches showEntranceChannels.